The download services' onStartCommand passes a bare literal 3 to the superclass call in every return path. Readers cannot tell what that number means, so the code is hard to review. It should use the named Android framework constant with the same value, and behaviour should not change.

All three exits of onStartCommand in DownLoadService pass 3 as the flags argument to super.onStartCommand: the null-intent exit, the exit when mMyTakeMap has no task for cdd.enterUrl, and the normal exit after the download is started. In Android, 3 is the value of START_REDELIVER_INTENT, so naming it changes nothing at runtime. I am keeping the number where it is rather than changing the return semantics, for example by returning a constant directly instead of delegating. The base implementation probably ignores the flags argument and picks its own sticky return value. Changing that would be a behavioural decision, and this task is only about readability. The @SuppressLint("WrongConstant") annotation stays, because this constant is still a return-mode value passed where start flags are expected.

DownLoadAudioService has the same pattern in its three returns, so I am changing it the same way to keep the two services consistent. No test should show any difference. At most, a check that both services still return the same value as before for null and unknown-task intents would confirm the behaviour is unchanged.